The profile screen opens the fans list and the follow list by passing the bare numbers 2 and 1 as the relation type. Readers have to rely on a comment to know which is which, and a wrong number is easy to slip in. The call sites should say plainly which list they open.

Both click handlers check isNonZeroCount(count) and then call RelationshipActivity.intentFor(this, userId, pageType, n), with 2 for fans and 1 for follows. The comment "The fans list opens with type 2 and the follow list with type 1" is the only thing explaining those literals. The meaning of the numbers belongs to RelationshipActivity, so the caller should use that class's names instead. The call sites will then read correctly without the comment, and any change to the values stays in one place.

No other file changes, so RELATION_TYPE_FANS and RELATION_TYPE_FOLLOW probably already exist on RelationshipActivity. I still need to confirm that they hold 2 and 1, so the behaviour stays exactly the same. The event reporting and the "0" guard do not change. The comment can stay for now, though it repeats what the constant names say. A test should check that clicking fans builds an intent with type 2 and clicking follows builds one with type 1, and that no intent starts when the count is "0".